After a few right answers in the coin quiz, the end of the coin animation opens more than one answer dialog at once. It seems to open one more for each earlier right answer, so coins can be claimed several times. Each right answer should open exactly one dialog.

On a right answer the activity makes the coin view visible, starts the animation and attaches `coinAnimListener` to `mCoinAnim`. Nothing ever detaches it. Every right answer therefore adds the same listener again, and `onAnimationEnd` runs once per registration. Each run builds and shows its own `CoinAnswerDialog`. I could move the registration into the activity's setup so it happens once. But the activity's per-answer flow is easy to break that way. I could also clear every listener on the view, but that would drop any listener other code adds. I will have the listener remove itself first thing in `onAnimationEnd`, so the activity can keep adding it per answer.

The dialog now exposes `setListener` and takes a `CoinAnswerListener`, so the call that wires up `CoinDialogCallback` has to use that name. A cancelled animation still needs a look. If `onAnimationCancel` does not remove the listener, it probably stays attached and doubles up on the next answer. A test should give two right answers in a row, check that each opens one dialog, and check that `mCoinAnim` has no listener left after each end.